Listeners can register or unregister with the session-broken notifier from other threads while a notification is being delivered. This can corrupt the listener list or throw ConcurrentModificationException. Registration and removal should be safe alongside notification, and the class documentation should describe this accurately.

Right now `register` and `unregister` change the shared `LinkedList` of `SessionBrokenListener`s without any locking. The notify loop walks that same list with an iterator and calls `broken()` on each listener. If another thread adds or removes a listener mid-loop, the iterator can fail, and two unsynchronized writers can damage the list. The javadoc even admits that register and unregister are not synchronized. I'll make both methods `synchronized` on the instance and rewrite the comment to say they are synchronized with notify. I still need to confirm that notify holds the same monitor. If it doesn't, it needs `synchronized` too, or the change protects nothing.

Swapping in a `CopyOnWriteArrayList` would also work, but it changes iteration semantics. Adding locks keeps the current list and behaviour. Java monitors are reentrant, so a listener that registers or unregisters from inside `broken()` on the notifying thread would still trigger ConcurrentModificationException. The javadoc keeps that warning. Because `broken()` runs while the lock is held, a listener that blocks waiting on another thread which is trying to register could deadlock, so this is worth watching for. A test should start a notification with a slow listener and, from a second thread, register and unregister listeners. It should then assert that no exception is thrown and that the final list contents are correct.